The logging interceptor sends a request a second time when logging fails after the response has already come back. It does the same when reading that response throws. For a non-idempotent call this means a duplicate server-side action. A logging failure should never resend a request that was already sent. The caller should get the response, or get the real I/O error.

Today `intercept` runs everything inside one try. That includes building the log params, the first `chain.proceed(request)`, and buffering and logging the body. Any exception is caught, reported through `RemoteLogger.logError`, and then `chain.proceed(chain.request())` runs again. A failure before the first proceed is harmless. A failure after it makes a second network call and leaks the first response. The comment in the code already admits this. I'll lift `response` out of the try as a nullable var so the catch can tell whether a response came back.

In the catch, if a response exists and the failure is an `IOException`, it probably came from reading the body source. That response can't be trusted, so I close it and rethrow to the caller. For other exceptions, such as logging or JSON formatting errors, I return the response that already came back. I don't retry. When no response exists, the current fallback proceed stays. A test should make the logger or the body reading throw after the first proceed, then assert that the chain was called exactly once. For the I/O case, it should also assert the response was closed and the error rethrown.